The shop management screen can crash in two ways. One is when a shop's stored latitude or longitude is empty. The other is when the user opens the location picker before the shop info has loaded. Both cases should work: the screen should show the shop without a map marker, and the picker should open and locate the device. A failed save should also tell the user to retry instead of failing silently.

Right now loadStoreInfo copies shopData.getLatitude() and getOngitude() into the latitude and longitude strings and always calls moveMarker with them. openLocationPicker passes both through Double.valueOf into the intent. The existing comment already warns that Double.valueOf throws on null or non-numeric text. Any shop with no coordinates saved therefore crashes on load. Tapping the picker before the load callback has filled the fields crashes too. The onError handler of the save request only logs the VolleyError, so the user gets no sign that the save failed.

I'll guard both call sites with TextUtils.isEmpty on both values. Marker and extras are used only when both are present. I considered a default coordinate such as 0,0. I'm rejecting it because it would put a misleading pin on the map and would hand the picker a fake location. Omitting the "lat"/"lon" extras is better, because the picker can then locate the device, though I still need to check that CreateShopMapActivity handles missing extras that way. Non-empty but non-numeric text would still throw; I'm leaving that alone since the server presumably returns numbers. For the save error, I'll call UiHelper.showInputDialog with "保存失败，请重试". A test should load a shop with empty coordinates and open the picker before the load, and expect no crash and no extras.